The apps screen test reaches into the lesson screen test class to borrow its helper that filters a list and waits for the result. This couples unrelated tests. Worse, if the filter never publishes, the helper's wait never ends and the test hangs. The shared filtering step should sit with the other screen helpers and give up after a bounded wait.

Right now LessonScreenTest holds a static filter(Filterable, String) helper. It calls getFilter().filter with a listener that counts down a CountDownLatch, then loops: it idles the main Looper through shadowOf and sleeps 5 ms until the latch reaches zero. AboutAndAppsTest calls LessonScreenTest.filter on apps.dataAdapterApps, so one test class depends on another one's internals. The loop also has no bound. A filter that never publishes would spin forever instead of failing.

I'll move the helper into Screens, which already groups what tests do on a screen (tapping, checking the interstitial). Its doc comment should mention filtering. The loop gets a cap of 2000 iterations, so it stops even if the latch never counts down. The assertions that follow on row counts then fail visibly instead of the test hanging. LessonScreenTest drops its copy along with the Looper, Filterable and CountDownLatch imports, and its calls, the LatinLessonsAdapter ones included, switch to Screens.filter. In AboutAndAppsTest both calls, "BOOKS" and the empty query that restores the 9 rows, switch too. The existing count assertions keep pinning the behaviour.